In BindAccountDialog, the branch of onTPLSuccess for third-party products other than Facebook and Google assigns thirdAuthKey twice: first the token, then the open id. The token value is discarded at once. The code and its doc comment should state plainly that these products bind with the open id.

Today onTPLSuccess switches on the product. Facebook sets thirdAuthKey from userInfo.token, Google from userInfo.code, and the fallback branch sets it to userInfo.token and then straight away to userInfo.openId. Only the open id ever reaches the bind, and the doc comment admits this by explaining that the second assignment overwrites the token. The first assignment is dead code. It reads as if the token mattered, or as if one of the two lines were a mistake.

I am deleting the token assignment and rewording the comment to say that other products give the open id. Behaviour does not change, because openId already wins. I considered keeping the token as a fallback when openId is empty, but the current code never does that, and adding it would change what gets sent. A test should confirm that a non-Facebook, non-Google product still binds with openId. The sibling files are only dropping `!!` on ValreViaManager.instance and on newMap, which does not involve this logic.